Some parameter and local names in DateUtils are misleading or meaningless. formatDateShifted calls its day offset "addMonth", and its Javadoc says "addMonth天后", so readers may think it shifts by months. formatDaysFromToday uses "i", and formatDate(Date, SimpleDateFormat) uses "format2". The names should say what the values are, with behaviour left exactly as it is, so callers aren't misled.

In formatDateShifted, the parameter named addMonth is passed straight to addDays, so it is really a day count. The comment inside the method already says so, but the signature and the Javadoc say months. A caller reading only the signature could pass a month count and get a quietly wrong date. I'll rename it to days and fix the Javadoc to say "days天后". In formatDaysFromToday, "i" becomes days, since it is what gets added to Calendar.DATE. In formatDate(Date, SimpleDateFormat), the local "format2" copies the parameter only so a fallback can be assigned. I'm keeping the copy rather than reassigning the parameter, and just renaming it to formatter.

I considered making formatDateShifted actually add months. That would change results for every existing caller, and the inline comment makes the day meaning explicit, so I'm choosing the rename over that. Parameter names don't affect callers at the binary or source level, so nothing else needs to change. Existing tests should pass as they are. If I add a test, it should pin down that formatDateShifted moves by days and that formatDate still falls back to dateTimePattern for a null format and returns "" for a null date.